The ask detail model exposes the transaction status under the name `statusAlias`, which is unclear and does not match what the field is. It should be called `status` wherever it is read. That way the selling detail screen, the ask state and the item builders all refer to it consistently and readably.

Right now the selling detail fragment compares `viewModel.transactionStatus` against `askDetail.statusAlias`. When they differ, it posts the fragment result, unless the stored status is still UNKNOWN, and then stores the new value. The same accessor is read by `AskDetailState.transactionStatus`, by the Processing-tab guide text check in `shipmentInfoItems`, and by the Request-tab price row check in `buildAskItems`. The name itself is the only problem. I'm renaming rather than adding an extra `status` getter that forwards to the old one, because two names for one value would just keep the confusion alive.

The rename has to reach every caller at once or the build breaks. Other callers of `statusAlias` in further files probably need a search too. The behaviour must not change: the first status seen still replaces UNKNOWN without sending a result, and later status changes still send one. A test should pin that down, along with the tab sell-status checks still choosing the same items.